Reader UI classes such as the activation popup, the chapter-end recommendation paragraph, the in-chapter ad paragraph and the charge reward dialog look up their layouts, view ids, strings and drawables through AppResources rather than the module's generated R class. We want these classes to use the standard R references directly. Then resource lookups follow the usual Android convention, an extra layer of indirection goes away, and the code is easier to read and maintain.

Right now ActivationPopup imports com.tormelin.bookread.AppResources. It inflates popup_advertise_cold_complete, gets the views icon, root, hint and action, and formats the activation_timefinish string, all through AppResources.layout, AppResources.id and AppResources.string. The other reader classes do the same for their layouts, ids, tag keys like style_click_wrap_data, and drawables. The goal is to reference com.tormelin.bookread.R instead.

The edit is mechanical. In this file I replace the import and each AppResources.* reference with the matching R.* reference, and I keep the same resource names. Behaviour should not change, provided R has the same entries. That is probably true, since the same identifiers appear, but I still need to check that R in this package really declares popup_advertise_cold_complete, activation_timefinish and the four ids. I could keep AppResources and re-point it at R, but that keeps the indirection we want to remove. Changing every caller is clearer. I also need to check whether AppResources still has other users across the project before deciding whether it can be deleted. The other reader classes get the same swap, including setTag and getTag keys, which must use the same id on both sides.

Testing is mainly about compiling and a quick look at the screens. The popup should inflate, show the hint with the time number in the colored span, and handle a tap on the action. The recommendation paragraph should still carry its dto through the view tag when clicked.